When the horizontal divider decoration is configured to sit inside items, it is still painted in onDraw, underneath the item views. Item backgrounds then cover it and it can't be seen. Inside-item dividers should paint on top of the items so they stay visible. Outside dividers should keep their current behaviour.

Right now onDraw does all the work. It computes left from the parent's left padding plus marginLeft, and right from the width minus the right padding and marginRight. Then it walks parent's children and paints a divider for each. onDraw runs before the children render. A divider placed in the gap between items is fine there, but when insideItem is set the divider lands within the child's bounds, so any opaque item background paints over it. The fix is to choose the drawing pass from insideItem: onDraw for the outside case, onDrawOver for the inside case.

I'll move the existing loop into a private drawDividers(Canvas, RecyclerView) helper and call it from both overrides, each guarded by the flag. That way the geometry stays in one place and nothing draws twice. The state parameter isn't used by the loop, so the helper doesn't take it. I considered always drawing in onDrawOver, but that would also paint gap dividers above the items. Item animations can overlap those gaps, so that would change behaviour for the outside case. A test should check that with insideItem true only onDrawOver paints, and with it false only onDraw paints.